The chat screen customisation and other EventBus users call the bus through unclear single-letter methods (a(), b(), c()). They should use the library's readable public API for registering, unregistering and posting. This keeps chat-screen event handling working and lets maintainers read the calls.

Today ChattingUICustomSample gets the bus with EventBus.a(). It registers itself in onActivityCreated with a() and unregisters in both onDestory and onDestroy(Fragment, YWConversation) with b(). Elsewhere, posting goes through c(): OpenIMHelper sends IMLoginSuccess that way, and MessageFragment sends the QR reply message. The names are unclear, and they only work against a bus build that exposes them. I'll map them onto getDefault(), register, unregister and post, keeping the same objects and the same lifecycle points. Nothing about when the screen subscribes or leaves should move.

This affects every caller of the bus, so the other uses need a look too. That includes MessageFragment's comment that names c(). One edge case: unregister can run twice, once from each destroy hook. I should check whether this bus tolerates unregistering a subscriber that is not registered. A test should open a chat screen, post IMLoginSuccess and check that it arrives. It should then close the screen and confirm no further delivery.